MoreDramaActivity and several sibling screens call the view-model request and result-parsing helpers through a class with the unclear name `c_2` and methods named `a`, `c` and `d`. Its generic view-model type uses a `c_2` class from a different package. Nobody reading these calls can tell which request checks the response and which passes it through unchecked. The code should read in terms of what each call does, and the screen's view-model type should be the base class the other screens declare. Loading, banner handling and result delivery must behave exactly as they do today.

Today this screen fires its loads through static-style calls of the form `c_2.c(moreRequest, coroutine, liveData)` and `c_2.d(moreRequest, coroutine, liveData)`, with the view model passed as the first argument. The banner result goes through `c_2.a(resultState) { ... }`. Judging from how the same helpers are used elsewhere, `c` is the ordinary request that checks the response. `d` is a variant that hands the raw response to the LiveData unchecked. `a` unwraps a `ResourceState` and runs the block on success. The class declaration also names `me.hgj.jetpackmvvm.base.viewmodel.c_2` as its view-model type, while MoreRankingActivity already declares `BaseViewModel`.

I plan to call the named extension functions in `me.hgj.jetpackmvvm.ext` instead, with the view model as receiver: `moreRequest.request(...)` in place of `c`, `moreRequest.requestNoCheck(...)` in place of `d`, and `parseState(resultState) { ... }` in place of `a`. I will also switch the generic argument to `BaseViewModel`. I am choosing this over adding a local wrapper or a typealias around `c_2`, because a wrapper would keep the unclear names alive one level down. The extension form also matches how the other screens in this group are being written. I still need to confirm that the `Hilt_MoreDramaActivity` base and any generated code accept `BaseViewModel` there, since its bound may currently be written against the `c_2` type.

The mapping has to stay exactly one-to-one. The v3 loads, both the `itemEndpoint` branch and the `columnId` branch, use the unchecked variant today. They must keep it, because those responses carry their own `code` field and the observers probably inspect it, as MoreRankingActivity does with its `bean.code == 200` checks. Moving them to the checked `request` would quietly change which responses reach `columnItemsData`. The banner load and the `LOADS_TYPE_BANNER` and `LOADS_TYPE_MORE` loads stay on the checked path. The only change to arguments is that the view model moves into the receiver position. The coroutine and target LiveData keep their order. The `usesV3Data()` guard around the banner request is untouched. MoreRankingActivity, BuyVipActivity, MemberInfoActivity and SecondaryResultObserver need the same substitution, and so probably do further callers that I still have to look through.

A test should show that behaviour is unchanged. A v3 endpoint load still delivers its response to `columnItemsData` even when the body's code is not 200. Non-v3 screens still request banners, and v3 screens do not. A successful banner `ResourceState` still reaches `onBannerListChanged`. Compiling the module also checks the new imports and the view-model type bound.